The binding-inflation smoke test fails on view bindings that only offer a bind method and no inflate, such as FragmentMapBinding, whose fragment inflates the layout itself and then binds it. The test should still cover these layouts, inflating and binding each one, so that a broken layout is caught without a false failure.

The test walks every generated binding class in com.solnoria.databinding by name. For each one it calls inflate, either the three-argument form with attachToParent false or the two-argument form, into a throwaway FrameLayout. It then checks that getRoot returns a View. A binding without any inflate method drops to the two-argument getMethod, which throws, and gets recorded as a failure even though the layout itself may be fine. So I add a first branch for bindings that have no method named inflate. That branch works out the layout resource name from the binding name: drop the "Binding" suffix, put an underscore before each capital letter except the first, and lowercase the result, so FragmentMap becomes fragment_map. It looks up that field reflectively on R$layout, inflates the view with the LayoutInflater, and passes it to the static bind(View).

Such a binding might also lack getRoot. For that case the assertion accepts a non-null result when no getRoot exists, and otherwise still requires getRoot to return a View. A name that doesn't map cleanly to a layout would throw, and the existing catch would record it as a failure. The tests in the other files now start Koin with a Logger, because Preferences logs each commit through it.